The rental reservation amount view has fallen out of step with the shared code it relies on and no longer fits it. The rental-ticket picker can now report lists and selections that contain missing entries. The coupon list feed can emit nothing at all. The car model exposes its reservation display name differently. The alert dialog builder uses new names for its entry point and its message setter. The screen should work against all of these again and behave exactly as it does today for users. Missing ticket entries must not crash it or inflate the "已選擇N張" count.

Today `onRentalTicketsChanged` takes a `List<RentalTicketModel>` and copies it with `map { it }` into a fresh ArrayList. The copy matters because `RentalOrderManager.instance.setSelectedRentalTickets` should hold its own list, not the sheet's. The method then sets the ticket text to null when the list is empty and to "已選擇${size}張" otherwise. `onRentalTicketSelected` is an empty handler with a non-null ticket. The ticket sheet's callbacks now deliver nullable elements, so these signatures have to change to accept `RentalTicketModel?`.

I use `mapNotNull { it }` for the copy and keep `toCollection(ArrayList())`. The manager still gets its own list, and it holds only real tickets. A `!!` would crash on the first null entry. Keeping nulls in the list would push them into the order manager and count them in the label. Nulls are now dropped before the size is taken, so the label counts only real tickets. A list made up entirely of nulls ends up empty, and the text is cleared. The empty selection handler just takes the nullable type. Its body stays empty.

The other changes are mechanical adjustments to renamed shared APIs. The reservation display name passed to `updateAmountDetail` is now read through `getReserveDisplayName()` on the car model. The points question dialog is built with `createView()` and filled with `setMessage`. It keeps the title "樂行點折抵", the button "我知道了", and non-cancelable behavior. It still only shows when `ruleDesc` is non-null at click time. `couponListObserver` becomes `Observer<List<MemberCoupon>?>`. Its body never reads the value, so a null emission behaves like any other: it calls `autoSelectCoupon()` only while the view is `VISIBLE`. Related files adapt the same way, for example the no-duty dialog and view moving to the renamed car-model and manager accessors. I should check the remaining callers of these shared APIs for the same renames.

A test should pin down the ticket handling. Feed a list with two tickets and a null, and expect two stored in the manager and the text "已選擇2張". Feed an all-null list, and expect null text. It should also check that the points dialog appears only when a rule description exists. Finally, a null coupon list emission should trigger auto-selection only while the view is visible.